Clean up small pieces of dead or redundant code in the SNMP session and related classes. This covers unused locals, throwaway temporaries and needless casts. The code should read more clearly and stop raising compiler or IDE warnings, with no change in behaviour.

In SnmpSession's open path, the result of InetAddress.getLocalHost() goes into a temporary named temp and is then copied to localAddr. The temporary adds nothing. Assigning directly keeps the same semantics. If getLocalHost throws UnknownHostException, localAddr is still left untouched, as the comment says, and the DatagramSocket is still not created in that case. Both synchronous send overloads, for SnmpPDU and SnmpV2PDU, declare a local callbackData set to null that is never read. Dropping it is purely cosmetic. The private Queue and dequeue logic stays as it is.

The same pass covers neighbouring classes. In SnmpSocket, getIpAddress can just return null. PollingDriver has a redundant cast of pollingInfo to PollingInfo before reading poller, which works because poller is already reachable through the AbstractPollingInfo type. It also casts null to Object in session.send. I need to check that removing that cast still resolves to the intended three-argument send overload. No new tests are needed. Existing session tests should keep passing unchanged.